The utility class that holds getMACAddress, appreciationThousandFormat, replaceBlank, getFormatDate and getVerName imports helpers and annotations from short, unclear packages (f.b3.w.k0, f.j3.s, j.b.a.d_2). These names say nothing about what the calls do, so the code is hard to read and review, and it builds only when those aliases can be resolved. The file should use the standard Kotlin runtime helpers and JetBrains nullability annotations under their real names, the same way the neighbouring utility classes are being updated. Every method must behave exactly as it does now.

Right now every public method in this class is annotated with j.b.a.d_2 on its return type and its String or Context parameters. getMACAddress picks an interface by calling s.c(name, interfaceName, true). appreciationThousandFormat chooses a suffix with k0.a((Object) decoded, (Object) unit) inside a ternary. None of these names explains itself. Reading them by how they are used, d_2 marks non-null values, the three-argument s.c is a string comparison whose third argument turns on case-insensitive matching, and k0.a here takes two objects and returns a boolean, so it is an equality check.

That last point needs care. The other utility classes I am updating also call k0.a with a value and a message, and there it becomes Intrinsics.checkNotNullExpressionValue, a not-null assertion. I can't convert k0.a mechanically across the files. In this class it sits in a boolean condition, so it has to be Intrinsics.areEqual. s.c becomes StringsKt.equals with ignoreCase still true, and d_2 becomes org.jetbrains.annotations.NotNull. I am replacing the import lines rather than adding wrappers or keeping the old aliases, because the goal is that nobody has to look up what a cryptic symbol means.

On edge cases, Intrinsics.areEqual and StringsKt.equals both handle null arguments, so even a network interface that reports a null name gets the same match-or-skip result as before, assuming the old helpers behaved the same way. The numeric thresholds in appreciationThousandFormat (213 and 126), the catch-all try in getMACAddress and the empty return of replaceBlank stay as they are. Only the symbols change. This class has no not-null assertion calls, so the checkNotNullParameter mapping used in AppUtils and AndroidHelper doesn't apply here.

The sibling files AppUtils, AndroidHelper and FinishPagerAdapter get the same treatment, including the h0 metadata annotation in AppUtils and FinishPagerAdapter becoming kotlin.Metadata. The project probably needs the JetBrains annotations available at compile time, which I still need to check. A test should confirm that getMACAddress matches an interface name regardless of letter case and that appreciationThousandFormat picks the same suffix for a matching and a non-matching unit as before.